The static helpers in ns_emon_poll_policy, do_poll and update, wrap their return values in a cast to ns_emon_poll_policy. The element already has that type, so the cast adds nothing and triggers redundant-cast warnings. The result should read cleanly, and both methods should behave exactly as they do now.

In do_poll and update, the result of perform_operation or update_resource is first cast to ns_emon_poll_policy[]. Element [0] of that array is already an ns_emon_poll_policy, yet the code casts it to ns_emon_poll_policy again before returning. That outer cast is a no-op. The compiler and IDE inspections flag it, and it makes readers look for a conversion that isn't there. Other resource classes in the SDK have the same redundant casts, so the cleanup probably spans those files as well.

I drop only the outer element cast. The array cast stays, because the base methods probably return a wider array type that needs the downcast. Removing the array cast instead would change which type gets checked at runtime. Behaviour does not change: a wrong runtime type still fails at the array cast, and an empty result still throws on [0]. No new test is needed. The existing tests for do_poll and update should still compile and pass, and the redundant-cast warnings should disappear.